Saving the current wallpaper to Downloads goes wrong when it is done more than once. If a file with the same name already exists, the new image bytes are added after the old ones, so the saved file grows and is no longer a valid copy of the image. The app also confirms the save even when writing the file fails, which misleads the user. Some raw-resource streams opened while setting, sharing or saving a wallpaper are also never closed. Re-saving should replace the file, confirmation should appear only after a successful save, and those streams should be released.

Right now saveWallpaperToDownloads returns nothing. All three callers call it and then call grows() right away: the API-23+ branch when cadillac() is true, the pre-M branch, and onRequestPermissionsResult when pendingAction is 1. grows() is probably the user-facing confirmation. Inside, the IOException from wasted() is only printed, so a failed write still leads to grows(). wasted() calls createNewFile(), which leaves an existing file alone, and then opens a FileOutputStream with append set to true. A second save of the same wallpaper therefore writes the image after the old bytes, and the file ends up as two images joined together.

The fix for the file is to set append to false, so the file is truncated and replaced, and to update the comment to match. I will keep the existing createNewFile() and mkdirs() calls. For the false confirmation, I will have saveWallpaperToDownloads return a boolean: true after wasted() finishes, false in the catch. Each caller then wraps grows() in a check of that result. I prefer this to moving grows() into the save method, because the permission flow and the two direct paths stay the same, and the method only reports the outcome.

There are also leaks. The wallpaper-setting path opens resInputStream and never closes it. The share path and saveWallpaperToDownloads each open inpStream only to decode a Bitmap, then leave it open. I will close each stream once it has been used, inside the existing try blocks, so that an IOException from close() goes through the handlers already there. In the save method this has a side effect: a failure to close inpStream makes the method return false and skip grows(). That is acceptable, since the write never started. The separate inputStream that wasted() reads from needs to be checked to see whether wasted() closes it.

A test should save the same wallpaper twice and check that the file's length matches the raw resource, not double it. It should force wasted() to throw, for example with a parent directory that cannot be written, and check that grows() is not called. It should also check that a normal save on each of the three paths still calls grows() once.